The device setting beans (DeviceSettingPopupBean and DeviceSettingItemBean) each carry a second set of "…Value" getters that only mirror their real properties. That gives every field two names and makes callers harder to read. Remove the duplicates so the tick-list popup and the setting item screen read the beans' own properties, with no visible change in behaviour.

SettingArrowPopup reads bean.titleValue, bean.selectIndexValue and bean.listValue. These are computed getters on DeviceSettingPopupBean that return title, selectIndex and list, except that listValue returns list?.toMutableList(). The item click handler already writes bean.selectIndex directly while reading selectIndexValue back, so the same field goes by two names in one place. Once the getters are gone, the popup reads title and selectIndex directly. Where it used listValue, it does the copy itself with list?.toMutableList() before passing it to setNewInstance, because the bean's comment says the adapter takes a mutable list. That keeps the adapter working on its own copy rather than the bean's list, and a null list still reaches the adapter as null, as before.

DeviceSettingItemActivity has the same problem with DeviceSettingItemBean. There it switches to title, info, leftButton, rightButton, mac and list. The item bean's listValue returned list unchanged, so setList(it.list) behaves the same. Other callers probably use these getters too, so I still need to check the rest of the project. A test should confirm that the popup shows the tick on selectIndex and moves it on click.